Some local variable names in IssueDetailsTask2 say the wrong thing. The issues response from getMagIssues is held in "magMetaDataCall" and "card", and loadDetails returns an IssueDetailsHolder called "cardArray", which is neither a card nor an array. Rename them to match what they hold, so the task reads clearly and is easier to maintain, with no change in behaviour.

Right now the method builds a params map with "mid" set to magId and calls apiServices.getMagIssues. The Call<IssueVersionNew> it gets back is stored as magMetaDataCall, and the executed body is stored as card. The loop then walks card.getEdtDetails() to map each IssuesNew to an Issues. In loadDetails, an IssueDetailsHolder starts as cardArray set to null and is returned at the end. These names look left over from some other call shape and are misleading: the call fetches issues, not magazine metadata, and the holder is one object, not an array.

I will rename them to issuesCall, issueVersion and result. These are local names only, so nothing outside the method can depend on them, and the values and control flow stay as they are. In loadDetails I need to catch every use of cardArray between its declaration and the return, and confirm nothing in the method body still refers to the old name. The missing null check on body() is not touched. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.